Every screen that talks to the backend builds its request address inline as a full literal URL, and the hosts disagree: some screens point at one server name and others at another, even for the same document endpoints. This makes pointing the app at a different backend error-prone and lets screens drift apart. The wanted outcome is that all screens, starting with the PDF viewer's download-request and document-detail calls, resolve their endpoints from one shared definition, so the backend can be changed in one place.

In PdfActivity, the download-request handler and the detail loader each call OkHttp3Utils.doPost with a hardcoded string that spells out scheme, host, port and path for reqDocDownLoad and getDocDetail. PPTActivity hits the same two paths and VideoDetailActivity the same detail path, but with a different host literal, so the same feature can reach different servers depending on which viewer the user opens. The root cause is simply that there is no single source for endpoint addresses; each activity copied its own.

I'm adding a NetInterface class under the app's net package that holds one named entry per endpoint, and replacing the literals with NetInterface.reqDocDownLoad and NetInterface.getDocDetail here. A single base-URL string concatenated in each call site would also work, but it still leaves path strings scattered and typo-prone; named per-endpoint entries keep call sites clean. Because the activities currently disagree on host, I have to pick one base for NetInterface, and screens that used the other host will change target — that choice needs confirming against the deployed backend. The same substitution has to go into every other screen that posts to the service, covering question lists, score lists, expert lists, user info, download lists and password recovery. A check worth having is that each NetInterface entry resolves to the expected path, and that no literal service URLs remain in the activities.